In BaseActor the parameter of setDimmed is named `dimmed`, yet passing true makes the actor enabled and fully opaque. The name says the reverse of what the method does, which misleads callers. A local in the overlay drawing path also carries a stray "2" suffix. The names should match the behaviour, with no change to what the code does.

setDimmed stores its argument in `this.enabled`. When the argument is true it sets `n_2.e` to 1.0f, and when it is false it sets it to 0.25f. So true means enabled and undimmed, yet the parameter is called `dimmed`. Anyone reading a call like setDimmed(true) would expect the opposite. Renaming the parameter to `enabled` makes the body read directly. I am not renaming the method itself, because other files probably call it and changing them goes beyond a naming cleanup. In the draw path, `texture2` is the only texture local in that block, so `texture` is enough.

Behaviour stays the same. The field writes, the 1.0f and 0.25f values, the `batch.c()` call and the restore of `savedTexture` are all as before. Callers pass the argument by position, so nothing outside this class needs editing. A test can confirm that setDimmed(true) leaves `enabled` true with alpha 1.0 and that setDimmed(false) gives 0.25.